The card event codes in the shared constants class are misspelled ("CARED"), the HTTP helper's card methods are misspelled too, and at least one subscriber compares against raw numbers instead. Names should be spelled correctly and used everywhere, so user-card and add-card results stay easy to tell apart.

Right now the four card codes are named with "CARED": the user-card pair is 0X0009 and 0X000A, and the add-card pair is 0X000B and 0X000C. The HTTP helper posts them from methods named userCrad and addCrad. The add-card fragment ignores the constants and checks the literals 11 and 12, plus 1 and 2 for the message codes. The values match today, but nothing ties them to the constants, so a renumbering would break the fragment silently. The helper's comment already warns that subscribers must keep the user-card pair apart from the add-card pair.

I rename the constants outright rather than adding correctly spelled aliases, because aliases would keep the typo alive. The numeric values stay the same, so any event that is already posted means the same thing. Since this is a rename, every reference has to change. That means the helper, the fragment (which now imports the constants class), and every other caller of userCrad or subscriber to the user-card codes, which I still need to find. A test should check that the build compiles, that the four codes keep their hex values, and that the fragment reacts to the add-card codes but not the user-card ones.